Calling TrackingSdk init a second time with the "toutiao" platform throws away the running tracker and initializes a new one. The "请勿重新初始化" guard never fires. A repeat init for the same platform should keep the live tracker and be refused.

Right now the "toutiao" case always assigns a new ToutiaoTracker to trackingInterface. The isInit() check comes after that, so it tests a tracker that was just built and is probably never initialized. The guard therefore always passes, and a second init swaps out the live tracker and sets it up again. The existing comment even says the check tests the tracker selected by this call. In practice that is always a fresh object.

I could move isInit() above the switch, but then it would test the previous tracker, not the one this call selects. I want to keep the check where it is. Instead, the toutiao case should only build a new tracker when trackingInterface is not already a ToutiaoTracker. A repeat call then reuses the live instance, isInit() sees it as initialized, and init returns early. On a first call, or when the current tracker is some other type, a new ToutiaoTracker is still created, and the default branch stays as it is. The comment needs rewording to match. A test should call init twice with toutiao and check that the tracker instance is the same object and that its setup runs only once.